The native ad view crashes when it is declared without a `pub_native_ad_layout_id` attribute, because the view always tries to inflate that layout. The layout attribute should be optional. Separately, when an ad load is abandoned because the hosting activity is gone, destroyed or finishing, the view should record that it failed, just as it does for other failures.

The constructor reads `layoutId` from the styled attributes and passes it straight to `LayoutInflater.inflate(layoutId, this)`. If the attribute is absent, `layoutId` is probably 0, and inflating resource 0 throws instead of leaving an empty view. The call-to-action lookups that follow use `findViewWithTag`, and the existing comment already says any of those views may be null. So skipping inflation when `layoutId` is 0 fits the current design: the lookups just return null. I prefer guarding the inflate call over requiring the attribute, because callers may fill the view themselves.

In the load path there is an early return for a null, destroyed or finishing activity. It calls `trackStep` but never sets `errored`, so anything that checks `errored` later, probably the `hideOnError` handling, treats the attempt as still pending. I'll set `errored = true` before that return. Tests should cover two cases: building the view without the layout attribute does not throw and leaves the call-to-action fields null, and loading while the activity is finishing leaves `errored` true.